The application class names its leak-watcher dependency through an unclear import, `com.squareup.a.a`, and a field `a.a`. That makes it hard to tell what is wired in. Reference the leak watcher by its real type and explicitly keep leak watching turned off. Other classes in the package also need a way to reach the stored application context.

Right now AndromoApplication holds a field of type `a` imported from `com.squareup.a.a`, and in onCreate it assigns `a.a` before initializing the static resources. It is unclear what that type and value mean. The field is named squareupInstance, so this is probably LeakCanary's RefWatcher, but that guess needs confirming against the library. I'll import `com.squareup.leakcanary.RefWatcher` and assign `RefWatcher.DISABLED`. That states the intent plainly and keeps leak watching off in production, rather than installing an active watcher. The build must pull in a LeakCanary version that exposes DISABLED, and that still needs a check.

appContext is private and static, and other classes in the package probably need it, for example helpers that take a Context. I'll add a package-private static getAppContext() rather than making the field public. It returns null until attachBaseContext has run, so callers must not use it earlier. A test should confirm that squareupInstance is RefWatcher.DISABLED after onCreate and that getAppContext() is non-null once the application starts.